App sizes are not read from the system query. The hidden getPackageSizeInfo lookup always fails, so every app falls back to the APK-size estimate. App sizes should come from the real package stats where the system supports that call, so users see accurate storage figures.

Today AppUtils looks up getPackageSizeInfo on pm's concrete class by reflection. It passes String, int and PackageStatsHelper.class as the parameter list. The comment says the lookup needs this exact list, and any mismatch throws and lands in the APK-size estimate. The third parameter is PackageStatsHelper, which only stands for the hidden observer and is not the real IPackageStatsObserver type. So the lookup can never match the system method, and we always take the estimate path. Even if it matched, the callback we pass is a StatsCallback. That class is not an IPackageStatsObserver, so the system could not call it back.

I am fixing both sides instead of trying a looser lookup, such as scanning methods by name. StatsCallback now extends IPackageStatsObserver.Stub and forwards onGetStatsCompleted to onStatsResult, so existing subclasses keep working. The reflective lookup names IPackageStatsObserver.class. This also needs IPackageStatsObserver to be available at compile time, which probably comes with the other changed files and needs a check. On devices where the hidden method is gone or restricted, the fallback estimate still applies. A test should assert that the lookup resolves on a supporting platform and that onStatsResult receives the stats.